The pending task class in app.tasks does not work as a normal Play Services Task. Its overrides have single-letter names (a, b, c … q), so code written against the public Task API (addOnSuccessListener, continueWith, getResult, isComplete and so on) cannot call it by those names. It also lacks the plain and Activity-taking success-listener overloads and the Activity-taking failure-listener overload that callers expect. Precondition checks go through an unclear helper, n_2. I want the class to expose the standard Task method names and overloads, with unchanged behaviour, so that ordinary Task-based code compiles and runs against it.

Right now PendingTask extends Task but implements it through methods named a through q. Reading the bodies, a(Executor, OnSuccessListener) enqueues a SuccessDispatch, b and c enqueue FailureDispatch (c with TaskExecutors.immediate), d and e handle canceled listeners, f and g handle complete listeners, h and i build continuations, j returns the exception, k and l return the result, m, n and o are the state queries, and p and q are the success-task continuations. Preconditions go through n_2.o and n_2.l, which by usage are a state check and a null check. None of this matches the real Task surface. That mismatch is the problem: any caller using the documented names cannot reach these implementations.

I am renaming each override to the Task method its body already implements, rather than adding named wrappers that forward to the letters. Wrappers would leave two names for every operation and keep the letters in use internally. A straight rename keeps each body as it is. The internal calls change with it, so e becomes addOnCanceledListener delegating to addOnCanceledListener(TaskExecutors.immediate, …) and g delegates to addOnCompleteListener the same way. I am also replacing n_2 with Preconditions.checkState and Preconditions.checkNotNull. The messages passed through Hd47efa63._se_v1 stay exactly as they are.

For these signatures to really override Task, the listener and continuation types have to be the com.google.android.gms.tasks ones. So I am importing Continuation, OnCanceledListener, OnCompleteListener, OnFailureListener, OnSuccessListener and SuccessContinuation from there, plus android.app.Activity. Continuation is then called with then rather than apply at the call sites in the continue runnables.

Three overloads are missing: addOnSuccessListener(OnSuccessListener), addOnSuccessListener(Activity, OnSuccessListener) and addOnFailureListener(Activity, OnFailureListener). I am adding them as thin delegates to the executor versions using TaskExecutors.immediate. The Activity argument is accepted but not used. A listener registered this way is not tied to the activity's lifecycle and is not removed when the activity stops, which is a known gap to revisit rather than something these delegates solve. The other Activity overloads of Task, such as the complete and canceled variants, still need a look to see whether the base class requires them.

The rename breaks every caller that used the letters. Tasks.await, awaitWithTimeout and getResult, the attachListeners helper, and the continue runnables all have to move to the new names. Any other callers in the project probably need the same treatment. For each updated call I have to check the mapping against this class, where f is the complete listener and b/c are the failure listeners. It is easy to swap these when translating single letters. Edge cases worth keeping: getResult still throws through checkState when the task is not yet completed, and setException and trySetException still reject null through checkNotNull before taking the lock.

A test should pin down that each named method behaves as its letter did. It should check:
- addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener fire on the matching outcome, including when registered after completion;
- the new plain and Activity overloads deliver on the immediate executor;
- continueWith, continueWithTask and onSuccessTask produce correctly completed child tasks;
- isComplete, isSuccessful and isCanceled report state correctly;
- getResult before completion and setException(null) both throw;
- Tasks.await returns the result or wraps getException in an ExecutionException.